When the XML threat protection policy rejects a request, it builds a JSON violation message with the parser or violation text dropped straight into the "description" field. Messages that contain quotes, backslashes or newlines produce broken JSON for clients. Also, after the policy wraps a stream payload so it can be re-read, the payload's original data type should survive for downstream processing instead of being lost.

In the catch block for ThreatProtectionViolationException, WstxLazyException, IOException and XMLStreamException, the policy concatenates e.getMessage() raw into a JSON string literal. XML parser messages often quote element names or include line breaks, so the resulting THREAT_VIOLATION_MESSAGE_PROPERTY_NAME value can fail to parse as JSON. I'll pass the message through StringEscapeUtils.escapeJson from commons-lang3. That is the same approach I'm taking in the JSON policy's catch blocks, so both policies stay consistent. I'd rather not build the body with a JSON library here, because every other error path still uses string concatenation. One thing to check is whether escapeJson handles a null message; an exception with no message should still produce a string. The commons-lang3 dependency also needs to be on the classpath, and the build file probably needs a look.

On the stream path, the code wraps the payload in a RewindableInputStream and calls setPayload with only the stream. That likely resets the message's data type, so the MIME type and encoding can be lost downstream. Passing muleMessage.getDataType() keeps them. For tests, I want to feed XML that triggers a parser error whose message contains quotes and assert that the property parses as valid JSON. I also want to check that the data type on a stream payload is unchanged after the policy runs.